The callbacks around the bill and cashier screens build explicit arrays just to pass one value into varargs-style helpers. For example, they dismiss the loading tip with a single-element TipsType array. This clutters simple calls. I want the clumsy calls in InterceptorCallback and its sibling helpers rewritten readably, with no change in behavior.

In InterceptorCallback, both onSuccess and onFailure dismiss the loading tip by wrapping TipsType.Loading_Default in a new TipsType array before passing it to Tips.dismiss. The same pattern appears in GatherCallback. Nearby code has similar clutter: an Object array boxing an int for a format string, and a StringBuilder that appends an empty string before trimming. None of this changes what happens. It only makes short calls hard to read.

Probably Tips.dismiss takes a TipsType varargs parameter, since an explicit array is being passed to it. Passing the constant directly should then compile to the same array and keep behavior identical. I still need to confirm that signature before relying on it, rather than adding a single-argument overload. The isAdded guard, the null-data check and the Empty_No_Data tip all stay as they are. A test should pin down that the loading tip is still dismissed, and the no-data tip still shown, on both failure and null data.